Screens like the phone-binding safety page set up their status bar through the StatusBarHelper wrapper in the unnamed package. Other screens are moving to ImmersionBar at the same time. Move this activity to ImmersionBar so status-bar handling is consistent and no longer tied to that helper, keeping the transparent status bar it has now.

In onCreate, BindPhoneSafeActivity calls super.onCreate and then StatusBarHelper.with(this).transparentStatusBar().init(). After that it reads the user from GlobalVariable. Other activities are also dropping StatusBarHelper for ImmersionBar. GameTaskActivity, for example, replaces StatusBarHelper.with(this).enable(true) with ImmersionBar.with(this).fullScreen(true).init(). Switching everything over is what lets the helper eventually go.

ImmersionBar's builder offers the same with(activity).transparentStatusBar().init() chain, so this is a one-line swap plus the import. I keep the call in the same place, right after super.onCreate, so nothing changes in the order of user loading or the later step logic. I still need to confirm that the ImmersionBar dependency is available to the mine module's build, and that no leftover imports of unnamed.StatusBarHelper remain in the module. To verify, I should open the screen and check that the status bar is still transparent and that the layout does not shift under it.